When a search or ranking screen is recreated while its results are still loading (for example on rotation), the recreated screen should still show the songs. A search recreated mid-page should search again and show its results. Nothing should be lost or left empty.

The test helpers build an activity and then drain all queued background work right away. So no test ever puts a configuration change between starting a load and delivering its result. That is the window where a task can post back to a destroyed activity while the recreated one waits forever. I want a test that recreates SearchActivity after clicking NextBtn and before any task runs. After TestSupport.runTasks(), the first row should read "1.|Endless Love|Lionel Richie|Endless Love|3.8M". A matching ranking test should recreate RankingActivity before running tasks and expect 4 rows.

To allow this, I'm splitting TestSupport.launch. A new build method checks the started intent and calls setup() but leaves tasks queued. launch then calls build and runs the tasks, so existing callers behave as before. The activities themselves probably need to restart or reattach their loading when recreated. I still need to look at how they handle this.